When a time is set on the automatic schedule screen, the stored 24-hour time has an unpadded hour, such as "9:05:00" rather than "09:05:00". Times should always be saved as two-digit HH:mm:ss, so they stay consistent with the padded minutes and sort and parse correctly.

In AutomaticSchedule, `time24` is built in two places: once when the screen sets up its default time, and once in `onTimeSet` when the user picks a time. Both places already pad the minute with `String.format("%02d", ...)` but append the hour as-is. Any hour below 10 therefore comes out as a single digit. Whatever reads `time24` probably expects a fixed HH:mm:ss shape, and string comparison or parsing breaks on mixed widths. The simplest fix is to pad the hour the same way the minute is padded, which fits the existing code better than pulling in a date formatter.

Before padding, I need to check that `hour` is an int at the first site, because `%02d` throws on a String. At their first site, the modify screens hold the hour as a String and need `Integer.parseInt`. ScheduleModify and AutomaticScheduleModify build `time24` the same way and need the same fix. A test should confirm that 0:00 gives "00:00:00", 9:05 gives "09:05:00", and 13:30 stays "13:30:00".